The audience top-info plugin no longer matches the room-event and interaction APIs it depends on. The notification listener and relation callback interfaces have moved and been renamed, CommonInteraction exposes its action under a different property, and the top-info presenter takes the room title through a setter. The plugin has to compile against these APIs again and keep working as before: clearing income on "UpdateFansBtn", reacting to member-enter notifications, and showing the relation string as the room title.

Today the plugin imports NotificationListener from the notification package and PluginCallback from the relation package. It overrides onNotificationReceived, switches on result.action inside the interaction callback, and assigns presenter.roomTitle directly. Those names no longer line up with the shared APIs. The listener now lives at listener.RoomNotificationListener and its callback is onNotificationEvent. The relation callback type is events.RelationshipEvents. The interaction result carries its key as tag. Other plugins, the seat server and the welcome helper are moving to the same listener type in the same way.

I'll import the new types under their old local names, NotificationListener and PluginCallback, using aliases. That way the class header and the rest of the file keep working without renaming every reference. It is the same pattern the sibling plugins use. Renaming the override is required, because keeping onNotificationReceived would leave an override with nothing to override. Where the plugin writes the relation string as the room title, I'll call setRoomTitle(relation) in place of the direct property assignment; I should confirm that the presenter really exposes that setter.

Behaviour must not change. Only the "UpdateFansBtn" tag clears income, and all other tags are ignored. Only member-enter events of the RoomInteraction group pass the check before the cast. uid and followed are still not used. A test should check that an "UpdateFansBtn" interaction calls clearIncome, that another tag does not, and that a relation callback sets the title.